Call sites across the modules reach the app-wide context holder through several inconsistent entry points. These are `AppContext.getInstance()`, `getAppService()`, `getAccountService()`, `getLoginUser()` and `getCloudService()`, and some files import it from `provider`. Every caller should go through one consistent accessor set in the `sdk` package, so the old holder can be retired.

In AlarmPartTaskImpl the import is `provider.AppContext`. When the device accepts the delete request (isSuccess), the code removes the local alarm part through `AppContext.getInstance().getContext()`. The rest of the project is moving to `sdk.AppContext`, which groups access into providers. App-level things such as the context and app type come from `getAppProvider()`. Account data comes from `getAccountProvider()`. Cloud calls fold into `getDeviceService()`. Keeping the old import here would leave this file tied to the package being phased out. So I switch the import and call `AppContext.getAppProvider().getContext()`.

The behaviour must stay exactly the same. The removal still happens only on success, and it still happens even when the handler is null. The other callers change in step, such as SPUtils, the presenters, AudioPlayer and AbilityStatusLoader. I should probably search for any remaining `provider.AppContext` imports or `getInstance()` uses. A test should check that a successful delete removes the part from AlarmPartStore using the provider's context, and that a failed delete leaves the store unchanged.